The credit screen's banner builds its image URLs from a hard-coded advert-image host. That host can't be changed per environment or build the way the other server addresses can. Banner pictures should come from the same configurable host the rest of the app uses for advert images.

Today CreditActivity loops over bannerItems and prepends a literal host string to each item's getPic() path. It builds bannerImages in the same order, so click positions line up. The splash screen's advert preload hard-codes the same host. Any deployment that serves advert pictures from elsewhere therefore gets broken banners, and nothing can override it. ServerUrls already holds the other endpoints, most of them read through System.getProperty with a default. I'm adding an advert-image entry there with the current host as its default, so nothing changes unless the property is set. I'm keeping it separate from the existing imageServerUrl because that points at a different host.

The loop and the ordering stay as they are; only the prefix changes. SplashActivity gets the same substitution. Other places that still hard-code this host need a look. A test should check that, with the property unset, each banner URL equals the default host plus the pic path, in item order.